The search-option adapter builds its gradient label background through a drawable builder whose class and methods carry opaque one-letter names. Nobody can tell what each call does without guessing. The shape setup should read clearly in terms of what it configures, and render exactly as it does now.

Right now applyShape in FmClassifySearchAdapter calls c_2.a() and then chains i(1), j(2), d(start, end), p(0), l(radius) and a(view). It uses two colour resources resolved through ResourceUtils.getColor and a dp radius converted with DensityUtils.dp2px. What each letter does is unclear from this file. The same chain appears in several other places, such as UserTopicLabelAdapter, InterlocutionFragment, ChangeShapeView and BaseHomeTitleBar. So I'm switching all of them to the same readable entry point, UniversalDrawableFactory.createStateless(), with shape, fillMode, colorGradient, linearGradientOrientation, radius and asBackground.

I'm keeping the literal arguments (1, 2, 0) as they are and not introducing constants. That way the rendered result stays identical and only the names change, which also keeps this edit mechanical. The import has to follow. I should check that every remaining c_2 use in the project is migrated, probably including stroke variants that map to colorStroke and strokeWidth. A visual check should confirm the gradient direction, the corner radius and the stroke colours are unchanged.